Several test classes each carry their own private helper for walking a view hierarchy. The Start test flattens views, and FileUploadTest collects TextView texts. Tests should share a single view-traversal utility from the common test base, so the logic isn't duplicated and new tests can reuse it.

Start currently defines a private `allViews(view: View)`. It returns the view itself plus, when the view is a ViewGroup, the recursive flattening of every child. FileUploadTest has its own private `allTexts`, which recurses only through ViewGroups and keeps `text.toString()` from TextViews. Both test classes extend AppTest, so the natural home is a public `allViews` on AppTest, with the View and ViewGroup imports moving there. Start then drops its private copy and those two imports and keeps calling `allViews` unchanged. I keep the more general form, returning all views rather than only texts, because callers can filter with `any { it is TextView && ... }`.

In FileUploadTest the snackbar check becomes a TextView match on exact text equality. It no longer asks whether the list of texts contains the string. Those are equivalent. Behaviour is preserved, so the existing tests are the verification, and other subclasses probably need a look for similar helpers.